When the person who sent a red packet taps it in the work moments feed, it should open the red packet screen and show the packet's wish text ("恭喜发财，大吉大利！"). Senders need to be able to open and read their own packets, just as recipients can.

The jobs test already covers a recipient grabbing a packet and then checking the "my red packets" screen, where "1.2", "1" and "还没有发过红包" appear. Nothing covers the sender. I need to switch the account to 13800000002, open WorkMomentMainActivity, find the row titled "年终红包，大家来抢", and tap its one_pic view. RedPacketActivity should then open and show the wish. The sender's path probably differs from the recipient's, for example by skipping the grab step or by needing a separate view of her own packet. I still need to check how the click handler and RedPacketActivity treat the case where the current user is the sender. That handling is the part outside this test that has to change.

The test should wait for RedPacketActivity, with the existing helper's 5-second timeout plus a short settle. Then it should assert that the on-screen texts include "恭喜发财，大吉大利！". That pins down that the activity opens for the sender and that the wish loads from the packet data rather than a blank default. I am adding this to the end of the existing scenario rather than a new test, so it reuses the packet the earlier steps created.